The form-jobs test covers uploading photos into the image grid but stops once the third image appears and the "上传完成" toast shows. Deleting a photo from that grid goes untested. I want the test extended so that removing an uploaded image is exercised end to end and the grid ends up with one item fewer.

Right now the test waits until the grid fragment `g` is visible and its `gridView` adapter reports 3 items, checks the upload toast, and then ends. Nothing drives the delete path: opening the "删除" menu, ticking an item's `checkBox_BG`, starting the contextual action mode, and confirming in the dialog. A regression anywhere in that chain would go unnoticed. I'll keep this inside the same test method, because it already has three uploaded items to work with and rebuilding that state elsewhere would only duplicate setup.

Tapping a toolbar item in Robolectric won't reliably trigger the action mode callback, so I plan to read `mActionMode` from `JZActionBar` and the `mActionModeCallback` from `f`'s `jzActionBar` by reflection. Then I call `onActionItemClicked` with `action_context_menu_delete` directly. After the menu opens, I need to advance frames so the grid children are laid out before I click child 2. After the delete action, I advance frames again so the confirm dialog exists before I click `button2`. The test should then wait until the adapter count drops to 2, which shows that the confirmed delete actually reaches the data.